Every request method in NetRequest repeats the same boilerplate. It builds a JSONObject, puts a few fields into it one line at a time, and posts it to an ApiPaths endpoint. This covers the upload token, share report, version check, share word check, weather detail, 15-day weather and city search calls. The repetition hides what each call actually sends and makes new endpoints tedious to add. I want each method reduced to a single readable statement that names the endpoint and its parameters. The request bodies sent to the server must stay exactly the same.

Today each public method in NetRequest creates a JSONObject, calls params.put once per field, and then calls post(path, params, callback). The methods differ only in the path, in the key/value pairs and, in requestUploadToken, in a cast of the callback. The key names carry the wire format, for example "upload_type", "share_type", "source_type", "product_version" and "share_word". These must survive the refactor unchanged. requestUploadToken also casts a ResultCallback<?> to ResultCallback<T>, and that cast has to stay.

I'll add a private helper, send(path, callback, Object... keyValues). It walks the varargs two at a time, puts each key/value pair into a fresh JSONObject, and calls post. The same helper is going into HttpRequest, ApiLoader and PageLoader, so I'll keep its signature and doc comment identical across those classes. One shared version on ApiRequest would avoid the duplication, but that changes the base class every loader depends on. I'd rather keep this step local to each subclass, and I'll also need to confirm the base class doesn't already have a conflicting send. A Map or builder argument would be more type-safe, but it brings back the noise I'm trying to remove. Alternating varargs keeps each call to one line.

The trade-off is that the compiler no longer checks the pairing. An odd-length argument list would throw ArrayIndexOutOfBoundsException on keyValues[i + 1]. A non-String in a key slot would throw ClassCastException. I'll count pairs carefully in every converted call, especially reportShare and checkVersion, which have four and three pairs. Ints get autoboxed to Integer, and strings pass through as-is, so the stored value types match what the old put calls received. The insertion order also matches the old sequence of put calls, in case serialization order matters to anyone. A null value such as a missing link is handed to put just as before.

A test should stub post and capture the JSONObject for each public method. It should assert the exact path and the exact set of keys and values, comparing against the old field names. requestUploadToken is worth a dedicated check for "type" and "upload_type". A small test that deliberately passes an odd-length list would also document that send fails loudly rather than silently dropping a field.